In the ongoing quizzes tab, a pull-to-refresh followed by a quick scroll to the end, before the first page comes back, can list quizzes twice. Each quiz should appear once after a refresh, however the page replies arrive.

Right now the reply handler adds every non-empty page to quizList. It then picks a branch using isRefresh, which is the flag from the most recent quiz call. When I pull to refresh and then scroll to the end, the next-page request sets isRefresh to true before the page-1 reply comes back. Page 1 then lands in the append path: it is appended to the old quizList and added to the existing adapter rather than starting the list over. So rows repeat. The flag tells me what I asked for last, not what this reply actually holds. The reply's own data.current_page does say what it holds. When it is 1, I clear quizList, reset lastpage and rebuild through setupQuiz.

Replies for later pages still depend on isRefresh, as they do now. The ongoing, my-quiz, upcoming and completed tabs all use this same pattern, so all of them need the fix. A test should seed enough quizzes for two pages, wait until 10 rows show, pull, scroll far down at once, and check there are at most 20 rows.